The account profile update screen has fallen out of step with shared code it depends on. The country dialing code table, the contact part of the profile update request, the device verification state and its dialog, and the dropdown used for the phone prefix have all been renamed or reshaped, so the profile update view model and its contact section no longer build. The screen must compile again and behave as before: the salutation, name, email and phone details reach the backend as they do today, and the verification dialog still opens and closes.

The view model still uses the old names. It seeds its verification state from a bare INITIAL_VERIFICATION_STATE. It looks up the saved dial prefix in CountryDialingCodes.dialingMap. It builds UpdateProfileContactBody with gender, countryCode, dialPrefix and phone. It copies VerificationState.NotVerified through a dialogData field. Those names have changed in the shared code, so each reference now points at something that no longer exists. The initial state now sits on DeviceVerificationViewModel. The map is DialingMap. The contact body takes salutation, phonePrefixCountry, phonePrefix and phoneNumber. The dialog field is dialog.

I could bring the old names back as aliases in the shared classes. That would leave two names for the same thing, and the rename elsewhere is clearly meant to be the only vocabulary. So I follow the new names here and keep the logic as it is. A filled phone number still sends the selected country and prefix. An empty one sends null for all three phone fields. The dial prefix lookup still takes the first matching map entry and otherwise leaves the locale default. Clearing the dialog still touches only NotVerified. I should still check how the renamed contact fields are serialized, because a changed JSON key would quietly change what the backend receives.

The contact section composable has to move too. Its dropdown now takes items, prelistItems, selectedValue, onItemSelected and itemLabel, and renders each entry through DropdownMenuItem. UpdateProfileOutlineText now expects attributeName. A view model test should check two saves. With a phone number, the body carries both the prefix and its country. With an empty number, all three phone fields are null. It should also check that a stored dial prefix selects the expected country. Finally, it should check that the verification dialog is set and then cleared only while the state is NotVerified.